Several request methods in the ZhuanKe logic class have parameter names, and in one case a parameter order, that do not match what the request params objects actually expect. getCatagoryGoods suggests category and platform type come before the paging values. addDesign, getBrowseList and getOrderDetail use names like remark, backgroundImage, platformOrderNo and billCreatePath for values that mean something else. Callers who trust these signatures can put values in the wrong slots and send wrong requests. The signatures and their doc comments should describe the values each request really takes, without changing what goes over the wire.

Each of these methods builds a params object by passing its own arguments straight through, in the same order, and then sends it with a ProgressRequest. So the method signatures act purely as labels over the params constructors. My understanding is that the params classes are already right: GetJdGoodsParams probably takes page and pageSize first, then a category id and a grade; JdAddDesignParams takes a design id, a design name, a face URL and a space list; GetJdgetBrowseListParams takes a date string after the paging values; and GetJdGetOrderDetailParams takes a design id and an order id. I still need to confirm each constructor before relying on this. The logic layer labels these slots with stale meanings such as catagory/platformType, remark/backgroundImage/commodities, remark and platformOrderNo/billCreatePath.

I want to fix this in the logic layer, not in the params classes. Reordering fields inside the params classes would change the serialized request, and nothing suggests that is wrong. Renaming the parameters and reordering getCatagoryGoods to page, pageSize, catagoryId, grade keeps the positional pass-through byte-for-byte identical. The only thing that changes is what the signature tells a reader. The doc comments go with the names. The getCatagoryGoods note about category and platform type coming first becomes false, so I drop it. The addDesign note about the list being shared by reference now talks about the space list. The getBrowseList note now names dateStr. The getOrderDetail note that both values are Strings still holds.

Because the types stay the same (int, int, int, int for goods; Strings plus an ArrayList<SpaceBean> for design), the compiler will not flag any caller. Every call site of getCatagoryGoods, addDesign and getOrderDetail still needs a manual look. If a caller passed category first because the old names said so, it has really been sending category as page all along. The rename makes that bug visible, but it does not fix the call. The aliasing caveat on addDesign stays true: the same ArrayList instance is handed over, so a caller that changes it before the request is serialized may change what is sent.

A test should pin the mapping for each method. Call it with distinct values, then check that the params object puts each value in the field named by the new parameter: page, pageSize, catagoryId and grade for goods; designId, designName, faceUrl and space for design; dateStr for browse; designId and orderId for the order detail.